On the weekly earnings history screen, moving to a week with no services shows the "no services" snackbar but leaves the previous week's totals on screen, which misleads the driver. Opening the screen on an empty week shows no notice at all. Empty weeks should show blank figures and always show the notice.

In the empty-result branch, the download callback clears listHistory and builds a Snackbar with a retry action for the same ioCalendar date. It never touches the summary fields, so txvTotalServicios, the three count fields, the four earnings fields and txvTotalProducido keep the last week's values. The snackbar is probably anchored on ioView, which only gets a value when an arrow is clicked. On the first download from onCreate there is nothing to anchor to, so the empty answer is silently dropped.

I'll assign imbNext to ioView right after subSetCalendarTittle(true) and before the first request. That way the first snackbar uses the same anchor as later arrow clicks. Anchoring to the root view would mean changing how the snackbar is built, so I'm avoiding that. In the empty branch I'll set all nine summary text views to an empty string.

The tests should check that stepping back to an empty week leaves txvTotalServicios and txvTotalProducido blank. They should also check that opening on an empty week shows the notice without finishing the activity.